Going from the home screen into play and coming back, again and again, should not show an interstitial on every return. The interstitial count on this real navigation path should follow the same remote-config pacing as the direct trigger, so players are not flooded with ads.

Today the remote-config test only drives `MainActivity.gotoShowInterstitial()` directly in a loop and checks that `AdInterstitial.sharedInstance().mShown` rises by two. That proves the static entry point respects the configured pacing. It says nothing about the path a player actually takes: tap `goPlay` on `MainActivity`, land in `PageSelectActivity`, then return to home. If the interstitial is triggered from the click or from the home activity's resume, that path may skip the gate. Calling the static method from the test would bypass exactly the code I want covered.

So I build a real `MainActivity` with an `ActivityController`. Three times I click `goPlay`, pause home, follow the launched `PageSelectActivity` and pause it, then resume home. That is three full round trips with three resumes. Afterwards I assert the count is exactly `shown + 3`, one more than after the direct calls. An exact count catches both a missing ad and one shown per return. The production side probably needs the play and return flow routed through the same gating as the direct trigger, and I still need to check where that happens.